The screen for opening the 国美一帐通 account inflates `activity_one_acount_open`, but its binding class exposes only the root. No code can reach the open button, so the screen cannot send the opening request. The binding needs to expose that button.

Right now `ActivityOneAcountOpenBinding` registers no ids in `sViewsWithIds`. It calls `mapBindings` with a count of 1, so it only tracks the root at index 0. Its doc comment says no code reads the views. That is about to change: the open screen needs to reach `btn_open` and attach a click handler that calls the account-opening service. I could have the activity call `findViewById`, but that would step around the data binding class the screen already uses. So I'll register `R.id.btn_open` at slot 1 in the static block and raise the count to 2. Then I cast `bindings[1]` to a `Button` in a public final `btnOpen` field. The root still gets its null tag. The withdraw and find-password bindings are getting the same treatment, so this one should follow the same form.

The doc comment has to be updated, since it will no longer be true. I still need to check the layout XML: `btn_open` must exist there and be a `Button`, or the cast fails at runtime. A test should inflate the binding and check that `btnOpen` is not null and is the view with id `btn_open`.